Purging old records from a collaboration session can race with other code that reads or changes the pending message collection at the same time. The purge should see a consistent snapshot and remove stale entries without colliding with concurrent adds or iterations.

Right now purgeRecords is a synchronized method, so it holds the CollabSession monitor. It copies newMessages with toArray, computes each entry's age from getMessageTime, and removes anything older than maxAge. The method-level lock only helps if everything else touching newMessages also locks the session. Some code probably locks the collection itself instead, for example a synchronized wrapper or blocks that synchronize on newMessages. That code does not contend with the session lock, so the toArray snapshot and the removes can interleave with it. I still need to confirm how newMessages is created and where else it is used.

The fix is to wrap the snapshot and the removal loop in a block that synchronizes on newMessages. I keep the method's synchronized modifier so existing session-level exclusion stays as it is. The lock order is session, then collection. Any other path that takes the collection lock first and then calls into the session would invert that order, so it needs checking. A test should purge while another thread adds to and iterates newMessages. It should check that no ConcurrentModificationException occurs and that only entries older than maxAge are removed.